The basic-data callback for editing a vehicle names its getters after unrelated contact fields. getEmail returns the frame number, getAddress the engine number, getPhone the maintenance date, getCity the insurance date and getCode the car number. The two data methods are misleading too: saveBasicData is what receives freshly loaded data, and showBasicData is what gets called after a save. Anyone working on the form or the presenter has to keep a mapping in their head or rely on a class comment. The interface should say what each method really carries or when it is called, and no behaviour should change.

Today EditBasicDataAct implements BasicDataCallback with getters that read frameNumberEdit, engineNumberEdit, maintenanceTimeView, insuranceTimeView and carNumberEdit, but they are exposed as getEmail, getAddress, getPhone, getCity and getCode. A class comment exists only to explain that mismatch. BasicDataPresenter passes the loaded record to saveBasicData, which in the activity fills the form on the UI thread. After a successful UpdateBasicData it calls showBasicData, which the activity leaves empty. So the names invert what happens: "save" means "loaded" and "show" means "saved". That is the whole problem. Nothing is functionally wrong, but it is a trap for the next edit.

I'm renaming at the interface, because it's the contract both sides share: getFrameNumber, getEngineNumber, getMaintenanceTime, getInsuranceTime and getCarNumber. I'm also switching to onBasicDataLoaded and onBasicDataSaved, an event style that describes when each is called rather than what the implementer might do. The other option is to keep the names and improve the comments, which is what the code does now, and that clearly hasn't been enough. getName already means the nickname, so it stays. The explanatory class comment in the activity can shrink. The comment in the time picker that mentions getCity and getPhone has to name the new getters. The presenter's doc comment drops its getter-to-field list.

The risky part is argument order. In submit, the BasicData constructor takes the name, the car number, the frame number, the engine number, the maintenance time and the insurance time, in that order. Each new getter must land in exactly the slot its old counterpart held. The load and save call sites in the presenter must swap names consistently, not cross over. Any other implementer of BasicDataCallback probably still needs a look. A test should drive the presenter with a fake callback and check that the load path calls onBasicDataLoaded. It should also check that a successful submit calls onBasicDataSaved with a BasicData whose fields match each getter.